The photo list screen and several sibling screens (photo detail, order detail, order history, registration info) are hard to follow because their private helpers have names that say the wrong thing. The credential check is called unregisterActionReceiver, the feed request is logScreen, the toolbar builder is showHelp, and the FAQ opener is openReload. Anyone reading or changing the startup, reload or cart flow is misled. Each name should say what the method does, and the comments should agree with the names. Runtime behaviour must stay exactly the same, including the request endpoints and the order of steps.

In PhotoListActivity the names do not match the bodies. unregisterActionReceiver returns true when the stored login id or password is empty, and that result sends the user to WalkThroughActivity. isLoading actually checks whether binding.errorView is visible. setLoadingVisible(true) hides the list and cart bar and shows the error view. logScreen posts to "/feed_photos" behind the isExiting guard. registerActionReceiver rebuilds photoAdapter, or shows the empty state when there are no photos. restoreAlbumSelection scrolls to the item code taken from the intent. showHelp inflates the toolbar icons. createReloadListener and openReload close the drawer and open the FAQ. Calling the FAQ opener "reload" is especially confusing, because createReloadAction, the network-error button, really does reload.

The cause is plain misnaming. The comments already describe the real behaviour, and some of them refer to the misleading names. The doc on isLoading mentions setLoadingVisible, the handlePhotoResponse comment mentions restoreAlbumSelection, and the parsePhotos comment mentions registerActionReceiver. I'll rename to isCredentialsMissing, isErrorShown, setErrorVisible, loadFeedPhotos, rebuildPhotoAdapter, scrollToSelectedItem, createToolbarIcons, createQuestionListener and openQuestion, and I'll update those comments in the same pass. For consistency I'll also rename two locals: photoId in onCartCheckChanged becomes itemCode, because it holds getItemCode(position), and cartTags in openCart becomes cartItemCodes.

I considered leaving the names alone and adding more comments. That would leave every call site reading wrong, for example setQuestionListener(createReloadListener()). Renaming is cheap and local. The sibling activities reuse the same bad names (showHelp, logScreen, registerActionReceiver, unregisterActionReceiver) for setup, request building and callbacks, so I'll fix them in the same pass. In PhotoDetailActivity, updateFavoriteState actually toggles the cart buttons, so it becomes updateCartState. The casts on BindingFacade.inflateActivity in those files look unnecessary, probably because it returns a generic binding type, but that needs a look before I drop them. In isCredentialsMissing I'll pass the two strings straight to CommonUtils.areAllNotEmpty. I still need to confirm that it accepts varargs of CharSequence, so that the result stays the same.

The risky part is the protected methods: loadFeedPhotos, createToolbarIcons and rebuildPhotoAdapter. If a subclass overrides logScreen, showHelp or registerActionReceiver, renaming only here would silently break that override. I also need to check that none of the old names override a BaseActivity method. If one did, removing it here would change dispatch. I'll search the project for every old name before and after the change.

Every caller has to move with the renames. That covers onCreate/onResume branching, reloadAfterLogin, the else branch that hides cartLayout, createReloadAction, handlePhotoResponse, showNetworkError, showEmptyState and the request-20/detail result handling in onActivityResult. The order inside handlePhotoResponse must not change: add to cart, parse, select album, expired notice, rebuild adapter, scroll, refresh. The comments depend on that order.

Tests should pin the behaviour, not the names. With an empty login id or password, the user goes to the walkthrough. With the error view visible, certification starts again. The reload button posts "/feed_photos" once while a request is in flight. The empty-state button and the drawer question item both open the FAQ. Unchecking an item that has more than one copy asks for confirmation before removing it. The order screens still post to "/order_detail" and "/order_histories", and registration info still posts to "/shop_api/account_information.php".